When saving the master seed and key fails on the mnemonic-done screen, the exception escapes the launched coroutine uncaught, which can crash the app. A failed save should just leave the screen in its idle state, with no crash, while leaving the screen still cancels the work normally.

In SetupMnemonicDoneViewModel, the launch in viewModelScope calls saveMasterSeedAndKey(mnemonic) and then sets _uiState to UiState.Success. The comment already says a throw should leave the state Idle. But nothing catches the exception. It propagates out of the coroutine to the scope's exception handling, which probably ends in a crash rather than a quiet Idle. So the documented intent isn't what actually happens.

I'll wrap the save and the Success assignment in a try/catch that swallows ordinary Exceptions, so a failed save leaves the state Idle. A bare catch of Exception would also catch CancellationException. That would break the cancellation the comment relies on when the user leaves the screen. So I rethrow CancellationException first, which needs its import. Catching Throwable is too broad, because Errors should still surface.

Tests should pin down three things: a failing save leaves uiState Idle without crashing, a successful save sets Success, and cancelling mid-save never reaches Success.